The trace table generator no longer builds against the reworked table, contour-writer and grid-data APIs, which the neighbouring builders already use. It still uses the old accessors for writer settings, grid dimensions, column setup, row creation, value setting and sample storage. It should produce the same per-column trace records through the current API, so the module compiles and behaves like the other generators. Separately, the text-decoding helper at the bottom of the class runs its loop body once even for an empty string, which can fail at runtime. An empty entry should be handled cleanly.

Right now the generator configures a ContourWriter through `name`, `step` and `count`, starts it with `begin()`, and walks the grid with `getSizeX()` and `getSizeY()`. For each x slice it creates a Table, gets four column indices through `getColumns().getIndex(...)`, adds a Record per y with `addRecord()`, fills the values with the overloaded `set(...)`, and stores the computed profile with `getSamples().setData(results, count)`. Those members belong to the old API. The surrounding code has moved to `getSchema().addColumn`, `addRow`, typed setters like `setDouble`, and `getBuffer().write`, as the contour grid builder now shows, so this class has to follow.

The port is mostly one name for another, and I want the behaviour to stay the same. The writer gets `title`, `interval` and `levels` from the same label, step value and computed count, and it is started with `open()`. The x and y bounds become `getNx()` and `getNy()`, and progress is still x over the x size, times 100. For the columns I use `getSchema().addColumn` with the same group string, the same name strings and the same types. On a fresh Table the old `getIndex` call probably created the column anyway, so adding it explicitly should give the same indices. I'll still check that `addColumn` returns the index the record setters expect. The four values go through `setDouble`. The x and y columns are declared Int, so I need to confirm that `setDouble` on an Int column converts the value the way the old `set` did, and doesn't reject it. The results array and the count go to `getBuffer().write` in the same order as before.

I considered per-type setters such as `setInt` for the position columns, the way the DataTable export code now picks a setter by type. But `posX` and `posY` are passed as doubles today. Switching to `setDouble` keeps the values exactly as before, with no new casts.

The second issue is the string-decoding helper. It converts `texts[index]` to a char array and enters a do-while keyed on `pos % 5`. A do-while always runs its body once, so an empty string probably leads to indexing `chars[0]` and throwing. The smallest correct fix is to enter the loop only when `chars.length > 0`. That leaves the loop unchanged for non-empty input and returns the empty result for an empty entry. I won't touch what the table contains.

Other callers of the old writer fields, `getSizeX`/`getSizeY`, `addRecord` and `getSamples` across the project still need a check, since more files are changing. A test should pin two things. First, that running the generator on a small grid produces one table per x and one row per y, with the position, height and start-value columns and the sample buffer filled with `count` values. Second, that the decoder returns an empty string for an empty input instead of throwing.